The view binding class for activity_search_add_books, like several sibling binding classes, marks its fields, constructor parameters and factory methods with `Nullability.NonNull` and `Nullability.Nullable`. The file's imports offer no clear source for a `Nullability` type, so the annotations are probably not resolving. That can break compilation, and it leaves the nullness contract invisible to lint and to Kotlin callers. These bindings should carry the standard AndroidX nullness annotations that tooling recognises. Callers should see non-null views and roots, and a nullable parent on the three-argument `inflate`. Behaviour should otherwise stay exactly as it is.

`ActivitySearchAddBooksBinding` holds a LinearLayout root plus `recyclerView1`, a `ShimmerRecyclerView` `recyclerView2`, `toolbar` and `transparentBg`. Every field, every constructor parameter, `getRoot`, both `inflate` overloads and `bind` use the qualified `Nullability.NonNull` annotation. The `parent` argument of the three-argument `inflate` uses `Nullability.Nullable`. The imports are views, the project's R, and androidx.viewbinding. It is unclear where `Nullability` would come from, so these annotations probably fail to resolve. Even if some local type supplies them, Android lint and Kotlin's nullability inference would not treat them as nullness annotations.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the simple names everywhere. I considered adding a `Nullability` holder type so the existing text compiles. That would keep a nonstandard annotation that tools ignore, so it gives callers nothing. The AndroidX annotations are what ViewBinding consumers normally expect, and the ViewBinding artifact probably already brings in androidx.annotation. I still need to check that the dependency is on the compile classpath of this module rather than assume it.

The mapping stays one-to-one. Each `Nullability.NonNull` becomes `@NonNull`, and the single `Nullability.Nullable` on `parent` becomes `@Nullable`. I must not flip any of them. `parent` really is allowed to be null, because the one-argument `inflate` passes null, false. `getRoot` keeps `@Override` alongside `@NonNull`. The inflate logic, the `bind` lookup block with its `id` tracking, and the comments stay as they are. The same substitution has to happen in the sibling bindings that use this pattern: `SharePoiSelBinding`, `SearchAddMovieBinding`, `DynamicTagAddBinding`, and likely others. I should search the project for any remaining `Nullability.` references so none are left half-converted. If a `Nullability` class exists somewhere, I need to decide whether anything else still uses it.

A test mostly needs to confirm that these classes compile and that their nullness shows up to tools. Calling `inflate` with a null parent should still work. A Kotlin call site should see `getRoot()` and the fields as non-null types. `bind` on a view missing a required child should still fail the same way it did before.